The adapter rows in the apply-doctor-team screen call BaseViewHolder helpers through one-letter names like a and b. These names give no hint whether a call sets text, toggles visibility or sets an image. The calls should use the holder's descriptive method names, with row behaviour unchanged, so the code can be read and kept consistent with the sibling screens.

In this adapter's binding code, helper.a is overloaded. With a boolean it toggles tv_hospital_name and view_line: false for "本院" members, true for everyone else. With a drawable id it sets the default avatar on iv_doctor. helper.b fetches the ImageView that FileImageView.getFileCircleImageView loads into. Because a is overloaded, the reader has to resolve each call by its argument types. I am mapping each call to what it does: boolean a becomes setGone, drawable a becomes setImageResource, and b becomes getView. setText was already in use here. The related activities get the same mapping, with setText, setTextColor and setVisible where they use a, d or b for those jobs. I am not touching the branch logic, so the recycled-row fallbacks still hold. The "本院" check still hides the hospital name, and an empty portrait URI still resets the avatar.

One point needs care. b means setVisible in one file and getView in another, so every call has to be judged by its arguments, not swapped by name alone. The setGone flag should mean the same thing as the old boolean call. I will probably need to check that against BaseViewHolder before relying on it. A useful check binds a "本院" member and a non-本院 member into the same recycled row and confirms the hospital name and line toggle each time. It should also confirm that an empty portrait URI restores icon_sy_touxiang.